The consent bridge methods used during privacy setup have names that hide what they do. `refresh()` and `applyConsent()` only register callbacks on the GDPR and CCPA managers. `setPlatformInfo()` actually initializes the custom consent manager. The doc comment on `initManagers()` also claims an ordering dependency that does not exist. Rename these so that readers of `PrivacyManager` and the bridge interface can tell what each call does, with no change in behavior.

In `ConsentController`, `refresh()` sets a `ConsentFormManager` as the callback on `GdprManager.instance`. `applyConsent()` sets an `EmptyConsentListener` on `CcpaManager.instance`. `setPlatformInfo()` calls `CustomConsentManager.instance.initialize` with a `ConsentStatusChecker` and the config. None of these refreshes state, applies consent or stores platform info. The comment in `initManagers()` says refresh must come before `applyConsent` so the applied consent is current. That is misleading: the two calls touch different managers. I'll rename the methods in the `PrivacyBridge` interface to describe their effects: one per GDPR callback, one per CCPA callback, and one for custom consent manager initialization. I'll update `ConsentController` and the call sites in `PrivacyManager` to match, and rewrite the comment to say the method hands the two managers their callbacks. Renaming is better than merging them into a single `initManagers`-style bridge call, because it keeps the interface shape and keeps each manager's wiring separate. While I'm there, I'll rename the local `platform` to `config` in both the remote-config path and the state-map path.

Any other implementers of `PrivacyBridge`, such as test doubles or other platforms, probably need the same renames, and I still need to check for them. Behavior should stay identical. A test should confirm that `initManagers()` still sets both callbacks. It should also confirm that a parsed or state-mapped config still reaches `CustomConsentManager.initialize`, and that a null config still logs and falls through.